Base text sizes in the article screens are written as bare numbers repeated across several view holders. The same 16sp date size and 26sp title size, for example, are typed out separately in each holder. Tuning a size means hunting down every copy, and the copies can drift apart. The sizes should live in one shared place so each role has a single value.

Today MoreInfoViewHolder.bind multiplies hard-coded bases by fontScale: 22 for tvTitle, 16 for tvPublish and tvUpdate, and 19 for tvMore. InfoViewHolder and VideoInfoViewHolder repeat 16 for their dates, and Banner and Feature holders each hard-code 19 for titles. Nothing ties these together, so changing the date size means editing several files by hand. I'm giving each role a named constant in the article package: a date size shared by the info, video info and more-info holders, a detail title size, a category size, a "more" title size, banner and feature title sizes, plus the default image width and height used by ImageViewHolder. I'm keeping them per role rather than per number, because two roles that happen to share 19 today may diverge later. Merging them would couple unrelated text.

In this holder I'm swapping tvTitle, tvPublish and tvUpdate over. tvMore stays at a literal 19 for now. It is probably worth a constant later, but no role name fits it yet. The constants' values must match the old literals (22 and 16 here), or rendered sizes shift. A check or screenshot test should confirm that the sizes at fontScale 1.0 are unchanged.